On the open-versus-high/low analytics screen, switching tabs quickly can leave the list showing the wrong data. A reply to an earlier request may arrive after the user has picked another tab and fill that tab's list. Only the tab chosen last should ever show its results.

Today the method that builds the open-vs-high/low request makes a new local OpenVsHIghLowP each time and calls openVsHighLow on it, then forgets it. If the user changes tab before the reply comes back, nothing stops the old request. Its callback still reaches this fragment and fills `list` with data for a tab that is no longer selected. If the old reply lands after the new one, the wrong data stays on screen. The same pattern exists in the sibling analytics fragments (high/low, circuit breakers, bullish/bearish, spread changes and others), so I'm fixing them all the same way.

I'll keep the presenter in a field, hIghLowP. Before each new request, if an earlier one exists, I cancel it. Then I create and start a fresh presenter. I'm relying on the presenters having a cancel(). That method, and whether it really stops the callback after a cancel, still needs a look. Checking results against the current tab in the callback would also work. But cancelling stops the late reply at its source and avoids adding a tab check to every callback. On the first call the field is null, so the null guard is needed. A test should fire two requests back to back, deliver the first reply last, and assert the list holds only the second tab's data.